The test device helper has accumulated clutter that makes it harder to read and maintain. The intent-dispatch loop checks `next.getComponent() == null` twice. The first branch always continues, so the second branch and its "no activity here" log can never run. `smsCode` stores the reflected result in a throwaway local before casting it. Several spots spell out fully qualified names for PackageManager, ViewPager and Rect. I want this tidied so the code says only what it does, with no change in behaviour for the tests that rely on it.

Today the loop that walks started intents checks for a permission-request action, then checks whether `next.getComponent()` is null. If it is, the loop records the intent in `toOtherApps`, prints "[device] to another app" and continues. Right after that is a second identical null check that prints "[device] no activity here" and continues. That second branch can never be reached, so it misleads anyone reading the loop into thinking there are two separate cases. I'm deleting it rather than trying to revive it. Giving it a real condition would be a behaviour change, and nothing here asks for one. Intents with no component keep going to `toOtherApps` exactly as they do now.

The rest is cosmetic. `smsCode` can return the cast result of the reflective `lastCode` call directly. The `ReflectiveOperationException` still gets wrapped in an `IllegalStateException`. The check on `android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS` in the intent loop, the uses of `androidx.viewpager.widget.ViewPager` in `endPagerScrolls`, and the `new android.graphics.Rect()` in `collect` should use simple names. That only compiles if the file imports `PackageManager`, `ViewPager` and `Rect`. I still need to check the import block. If any of the three are missing I must add them, and make sure no other class with the same simple name is already imported. The reflective access to `mScrollState` and `completeScroll` stays as it is. Only the class reference is spelled differently.

Since nothing should change at runtime, no new test is needed. The existing tests that go through SMS code lookup, intents sent to other apps, and pager settling should still pass unchanged. That, plus a clean compile, is the check that counts.